The policy wizard checks for the catalog backup policy type by comparing against the bare number 35 in many places. The number is unexplained and easy to get wrong. The checks should name the catalog policy type directly so the intent is clear and every check stays consistent.

In AddingDisasterRecoveryMethodsState, the DR-info save path runs only when `wizard.getPolicyType() == 35`. Every other type goes straight to FinishedState. The same literal is repeated across the wizard pages, the wizard itself, the attribute-changing state and EditDisasterRecoveryPanel. Some places add comments such as "35 is the catalog backup policy type" because the number means nothing on its own. I want one named value for the catalog policy type. NBCatalogWizardHelper in the configure package already deals with catalog backup, so I will use a CATALOG_POLICY_TYPE constant there and import it in each file. A private constant per class would keep the duplication.

This is a rename only. The constant must equal 35, so no comparison or branch changes behaviour. Each call site in the package needs the same swap, including the files not covered here, which still need a look. A test should confirm that a type-35 policy still triggers the DR-info save and that other types skip it.